On the withdraw screen, typing an amount is broken. Each keystroke is pushed up to the minimum, so entering "15" with a minimum of 10 is awkward or impossible, and users with too few points can crash the screen. Typing should allow any value up to the cap, and withdrawal should be blocked below the minimum.

Today every keystroke in WithDrawApply runs through inputValue.coerceIn with minLimit as the floor and the smaller of maxLimit and currentTotalIntegral / 1000 as the ceiling. Two things go wrong. First, intermediate digits are forced up: with minLimit 10, typing "1" turns into "10" at once, so the user cannot build "15" digit by digit. Second, coerceIn needs the ceiling to be at least minLimit. When the user has fewer whole thousands of points than minLimit, it throws.

I am dropping the floor from the typing path and keeping only the cap, using coerceAtMost against the same minOf(maxLimit, currentTotalIntegral / 1000). That can never throw, and 25,600 points with maxLimit 50 still caps at "25". The minimum moves to the withdraw button, which is enabled only when yuan > 0 and yuan >= minLimit. yuan probably reflects the typed amount, but that still needs a check. Another option is to clamp up to minLimit on submit, but that silently changes what the user asked for, so blocking is clearer. When points are below minLimit, the capped value is below the minimum and the button simply stays disabled. Tests should cover three things: typing "1" then "5" gives 15, low points do not crash, and the button is disabled below minLimit and enabled at it.